The check-then-create logic for notification channels is written out twice: once in AppUtils' notification helper and again in ForegroundService when it builds its ongoing notification. The two copies already differ in importance and could drift further. Channel creation should live in one shared place that both call, with no change in behaviour for either notification.

Right now the AppUtils notification method checks whether the SDK is at least O and whether manager.getNotificationChannel(channelId) returns null. If both hold, it creates a channel named after R.string.app_name with IMPORTANCE_DEFAULT. ForegroundService.buildNotification does nearly the same for its "SERVICE" channel, except it uses IMPORTANCE_LOW and fetches the NotificationManager inside the version check. I'll pull this into a public static helper in AppUtils that takes the context, the manager, the channel id and the importance. Passing importance as a parameter lets both callers keep their current level. Taking the manager as an argument fits the AppUtils method, which already has one and returns early when it is null.

Once the service calls the helper, it no longer needs its NotificationChannel and Build imports. Its manager lookup now runs on every version, which is harmless. The helper doesn't guard against a null manager, so the service's behaviour there stays as before. A test should check that a channel is created once, with the app name and the importance passed in, only on O and above, and that an existing channel is left alone.